The Apptics consent widget is out of step with the rest of the SDK. The settings action it reads from now exposes the consent state, the remote-logger state and the anonymity type as properties instead of getter calls, so the widget no longer builds against it. The widget also has no case for the UNKNOWN tracking state. The widget needs to work with the updated API and handle UNKNOWN the same way the settings screen does, without changing what any existing state shows.

Today the widget calls getConsentState(), getRemoteLoggerState() and getAnonymityType() on settingAction. The action now exposes these as the properties consentState, remoteLoggerState and anonymityType, so I switch the three call sites to read them directly. The comparison against 0 for the anonymity type and the assignment to consoleLogsSwitch.isChecked work exactly as before.

The when over the consent state in the restore path names the seven known tracking states but not UNKNOWN. UNKNOWN already exists, and the settings view model handles it. I add an explicit UNKNOWN branch so the when covers every value, which the compiler probably now requires. When no state is stored, there is nothing to restore. So I make that branch do nothing, and the crash, usage and user-id controls keep whatever the layout gives them. The settings view model's UNKNOWN handling is being brought into line at the same time: it sets its usage switch to false, matching the layout, and leaves the user-id group visibility alone. That keeps the two screens consistent, and I don't invent new defaults in the widget.

After the when, the crash group visibility and setUpLogsControl still run for every state, UNKNOWN included. A test should cover three things. First, with UNKNOWN the switches keep their layout values. Second, each of the seven known states still sets the same switches as before. Third, the logs switch reflects remoteLoggerState when the logs module is integrated.